The path loss tab's layout and listener code uses names that say nothing about their purpose. The two "dB" unit labels for the transmit and receive line loss rows are called `one` and `two`, and the listener callbacks take a parameter named `arg0`. That makes the long GroupLayout setup hard to follow: a reader cannot tell which label sits beside which row without tracing the groups. I want these names to describe what they hold, in step with the same cleanup on the other calculator tabs. The tab must look and behave exactly as it does today.

In the input subpanel setup, the code builds two JLabels with the text "dB" and the `ui` font, named `one` and `two`. Their comment calls them "custom db labels for the two combobox slots", but they are not comboboxes. They are the fixed unit labels for the line loss rows. In the horizontal group they sit in the units column, between `txGainUnits` and `rxGainUnits` for the first, and after `txPowerUnits` for the second. In the vertical group each is added to a baseline-aligned row followed by an 18-pixel gap. From where they sit, `one` belongs to the transmitter line loss row and `two` to the receiver line loss row. I plan to confirm that against the field each row pairs with before committing to the names.

The only problem is readability. GroupLayout code repeats every component twice, once per axis. With names like `one` and `two`, a reader has to match positions by hand to see which row a label serves. I'll rename them `txLossUnit` and `rxLossUnit`, which follows the existing `txGainUnits`/`rxGainUnits` naming, and rewrite the comment to say they are the dB unit labels of the two line loss rows. I'm keeping the singular "Unit" because each is a single fixed label, not a choice of units like the comboboxes.

I considered a small helper that builds a font-set label, or promoting the labels to fields like the comboboxes. I'm not doing either. A helper adds indirection to save four lines. Fields would widen the scope of labels that nothing reads after layout. A local rename keeps the change purely cosmetic, and that is the whole goal. The structure of the layout groups, their sizes and the 18-pixel gaps all stay as they are.

The listener methods `actionPerformed`, `focusGained` and `focusLost` take `arg0`, which I'll rename to `event`. Only `focusGained` reads it, casting `getSource()` to JTextField and calling `selectAll()`. Its comment about the seven text fields still holds. `actionPerformed` still just calls `calculate()`, and `focusLost` still does nothing. Renaming a parameter doesn't change the override signature, so the listener contracts are unaffected. The same `arg0` pattern appears in LinkBudget and Conversions, and in another tab the top-level layout variable is called `jPanel1Layout`. I'm renaming those to `event` and `tabLayout` at the same time so the tabs read alike.

Every use of `one`, `two` and `arg0` has to be replaced in both layout axes and in each method body. A missed reference would fail to compile, so the compiler will catch any I skip. There is no runtime behaviour to pin down with a new unit test. What matters is that the project builds, and that opening the tab shows the same arrangement as before: a "dB" label on each line loss row aligned with its field, and focus on any of the seven input fields still selecting its text.